MathsProblem's evaluation records a standardized fitness of 0 when the total error is exactly 1, so an individual that is wrong at a single point is scored as perfect. Fitness should reflect the real error, so near-misses are not mistaken for solutions.

Today MathsProblem sums the error into diff, and if diff equals 1 it resets it to 0 before calling setStandardizedFitness. Nothing explains why, and it means a tree that misses by one at one sample gets the same standardized fitness as the exact target. That special case has to go, so that diff is passed through unchanged. I don't see a reason to keep a tolerance here. If rounding slack is wanted, it belongs in the per-point comparison, not in a check for one exact total.

The test in MathsProblemTest should build an individual that is the target plus a term that is 1 only at x = y = 0. I can do that with 1 minus (x+y)/(x+y). At the origin this is 0/0, which is NaN in plain Java, so the result depends on Div's protected-division rule. That rule is probably to return 1 when the denominator is 0, and I should confirm it. Elsewhere the quotient is 1, so the term is 0. The assertion expects standardized fitness of exactly 1. The later individual(number(25)) case then reuses the ind variable instead of declaring it again.